On the SolneZa markup screen, rotating the device or otherwise recreating the activity loses screen state. The chosen colour and line strength reset, the bottom drawer's items are rebuilt, and the original layout orientation and last draw-view height are forgotten. These should survive recreation so the user's markup session continues unchanged.

SolneZaViewModel currently keeps only selectedIndex (with -1 meaning no shape is selected) and the private solneZaRepository used by openMarkup. Everything else on the markup screen probably lives in the activity, so it dies with each configuration change. That includes the orientation the markup was first laid out in, the last laid-out view height, the colour and strength indices, and the drawer's ActionItem list. The ViewModel already outlives recreation, so I'll move these fields there as plain vars. I'll use -1 as the "not yet laid out" orientation, following the selectedIndex convention, and 0 as the defaults for the height and indices. actionItems becomes a MutableList so the activity fills it once and reuses it.

The activity probably also reaches the repository directly. Rather than widening the constructor parameter's visibility, I'll expose a read-only repository getter. Next, the activity still needs a look, so that it reads these fields instead of its own and only populates actionItems when it is empty. A test should pin down that colour, strength and drawer items keep their values across recreation, and that orientation stays -1 until the first layout.